The bookshelf data-access class is reached from many screens, and each one calls the same operations by a different name. Fetching a shelf's name, counting shelves, listing them and inserting a row each go by several aliases (single letters in some places, ad-hoc descriptive names in others). This makes it hard to see which calls do the same thing and easy to drift. The shelf-selection list screen should call the one agreed name for each operation, matching the other bookshelf screens, with no change in what the user sees: shelf titles, the shelf limit check and default new-shelf names.

In the shelf-selection list activity, `shelfRepository` is an `AppDatabase`, and the screen uses it in a few places. It reads a shelf's title by id to fill the limit dialog and to check the result of adding books. It counts shelves to compare against the limit read from resources. It inserts a new shelf with a position, name and extra string. It lists every shelf as `BookRecord[]` to build the entries. Today these calls are `getShelfName`, `getShelfCount`, `insertShelf` and `getShelves`. Elsewhere in the project the same operations go by `getLabel`, `getShelfTitle`, `listBookshelves`, `getAllItems`, `insert`, and even one-letter names like `r` and `G`.

The cause is not a logic bug. There are too many aliases for one set of queries. A reader can't tell whether `getShelfName` and `getLabel` differ, and any change to one query would have to be traced through all its names. The fix is to settle on a single name per operation and have every caller use it. Those names are `getStringByKey` for the title by id, `getCount` for the shelf count, `insertRow` for inserting, and `loadAllRecords` for the full list. The other bookshelf screens are being moved to the same names at the same time, so this activity has to follow or it stops compiling once the old aliases go.

I considered leaving the old names as thin wrappers that forward to the new ones. That would keep this file untouched, but it keeps the ambiguity I want gone. Since every caller is being updated together, a straight rename at each call site is simpler. Nothing else in this activity changes. The `prepareShelf` call inside `loadBookshelves` keeps its name. So do the surrounding logic, the `KanaTextUtils.isNullOrEmpty` checks on the fetched title, and the odd seed-based `userData` computation before the insert.

There are a few edge cases. The limit check stays a strict `shelfLimitCount > currentShelfCount`, so it matters that `getCount` returns exactly what `getShelfCount` did. Otherwise a user at the boundary would gain or lose the ability to create a shelf. The default name in the new-shelf dialog uses the count plus one. Another screen builds the same default from `loadAllRecords().length + 1`, so those two should agree, which probably holds if both read the same table. I need to confirm that. The title lookups must still return null or empty in the same situations as before, because the code branches on `isNullOrEmpty`.

Beyond this file, the repository class itself needs the unified methods. Every remaining caller of the retired aliases also needs updating, and I still need to search the project for stragglers. That includes places that mixed `getShelfName` and `getShelfTitle`, and the download-state and default-id lookups that are being renamed too.

A test should pin down that each renamed call returns what its old counterpart did. The title by id should match for an existing shelf and stay empty or null for a missing one. The count should match the number of records. An insert should return a new id whose title reads back correctly. It should also cover the limit check when the count equals the limit, and the default name when the count is three, which should give four.